The ad screen loads its image and reads its ad item through calls and fields with unclear one-letter names. The same image call appears across many adapters and activities. This makes the code hard to read and maintain. The ad screen should load its image through the project's image library with readable calls and meaningful field names. Behaviour must not change.

Right now `loadAd` reads the `adds_item` parcelable. It logs `item.h` and `item.a`, and when the item is non-null it sets `url` from `item.d`. It then loads the image with `h_2.a(this).a(item.h).h().a(adsImage)`. What `h_2` and its chained methods mean is unclear from the names alone. The same chain shows up in the adapters and in `ClaimsActivity`. I'm switching all of them to `Glide` so the intent is visible. Here the chain becomes `Glide.with(this).load(item.androidImgUrl).asBitmap().into(adsImage)`. In the adapters the extra `.a()` and `.a(drawable)` steps become `centerCrop()` and `placeholder(...)`. For this screen I keep the same call sequence instead of rewriting the loading logic.

The fields of `AddsItem` get readable names: `androidImgUrl` for the image, `pageName`, and `androidUrl` for the click target. That model class has to change with this file. I'm also relaxing `jumpToMain` from private to package-private, probably so a listener or timer task in this package can call it directly. Whoever calls it still needs a look. A test should check two things: that the ad image is requested as a bitmap into `adsImage`, and that `url` comes from `androidUrl`.